In the single sign-on background service, the flag that keeps the periodic polling loop running is called `istrue`, which says nothing about its meaning. It should carry a name that says whether the repeated check is active, so the start, stop and teardown logic can be read and maintained without guesswork.

The service keeps a boolean, `istrue`. The handler sets it to true when a message with `what == 1` arrives and then posts the runnable. Any other message sets it to false. The runnable reposts itself every 3000 ms and calls getData() only while the flag is set. onDestroy clears the flag and removes the callbacks. So the flag means "polling is on", and `checking` says that. Other names such as `polling` would work too. I keep the change to a plain rename so behaviour stays the same.

All four places that read or write the field are in this class. The field is private, so no other code can reference it. The stop path in onDestroy and the message branches keep their current logic. Nothing new needs testing. A check that the service still starts, stops and tears down the loop is enough, and it probably only needs to compile.